The dashboard's notifications and search menu items, and other fragment-side callers such as the wiki and blog comment handlers, reach the screen's navigator in a way that does not match what the base screen fragment provides. They should all resolve to the screen's own Navigator so these screens open their targets again.

Today the base screen fragment exposes its Navigator only as `headerHolder`. That is a lazy value built from `FragmentDependencyFactory(this, 2)` and cast to `Navigator`. The dashboard's `onOptionsItemSelected` refers to a bare `navigator` for both `menuItemNotifications` and `menuItemSearch`. `ClickHandler` and `BlogArticleStateObserver` do the same through `fragment.navigator`. That name is not what the base fragment defines. Renaming `headerHolder` would ripple into every existing caller. So I'll add a small accessor next to it that just returns `headerHolder` and point these call sites at it. Because it only forwards to the lazy value, every call returns the same instance, and nothing is built twice.

The activity side goes the other way. `TimelineDetailsActivity` should use a `navigator` property rather than a call. Whether `InjectableActivity` really exposes it that way still needs a look. A test should check that each dashboard menu item starts an intent built from the navigator's `activity`, and that the accessor returns the same object as `headerHolder`.